The network layer still uses placeholder names. The member-list request is called `DemoImpl`, and the scan-log upload goes through an API method called `requesttestImpl` with a "test interface" comment. Readers can't tell what these calls do. I want descriptive names with no change in behaviour, and the tests updated to match.

Today `BussinessNetEngine.DemoImpl` builds a map of the public-key-encrypted token and `shop_id`, AES-encrypts its JSON, URL-encodes it and delivers the member list to its subscriber as `DemoBean` items. `scanlogs` calls `api.requesttestImpl`, which posts to "scanlogs" even though its comment says it is a test endpoint. I'll rename these to `requestMemberListImpl` and `requestScanLogsImpl`. The `@POST("scanlogs")` path stays the same, so the wire behaviour doesn't change. I'll also tidy nearby names: `mHashMap` becomes `params`, `th` in `HttpResultFunc` becomes `httpResult`, and I'll declare `params` where it is first assigned. I'll change `ProgressSubscriber.onNext` to take `T` so its signature follows the class's type parameter instead of `Object`. I could keep `DemoImpl` as a deprecated alias, but it only adds noise, so I'll search the project and update every caller instead.

The tests should keep covering the same ground under the new name. A valid login should still return two members. A bad token should still clear the stored user and start `LoginActivity`. The 420/422 loop should refer to named codes on `NetException` rather than bare literals. I still need to check that `NetException` defines those codes and that `CODE_420` and `CODE_422` hold 420 and 422.